The question dialog constructors name their last two int parameters offsetX and offsetY. They are actually string resource IDs for the yes and no button labels, and the base dialog classes and the factory call them res1 and res2. These names mislead anyone calling or reading the code. Give them names that say they are button label resources, used the same way across both dialog themes.

In QuestionDialog, both constructors take two trailing ints called offsetX and offsetY and pass them straight to CustomDialog. CustomDialog calls them res1 and res2. If res1 is greater than 0 it is set as the text of tvYes, and if res2 is greater than 0 it becomes the text of tvNo. Nothing positions anything by these values, so "offset" is simply wrong. The generic res1/res2 hides which button each one labels. QuestionDialogT2 with CustomDialogT2, and the showQuestionDialog overloads in CustomDialogsFactory, carry the same vague or misleading names.

I'm renaming these parameters to yesTextRes and noTextRes everywhere in that chain. That covers both QuestionDialog constructors, both QuestionDialogT2 constructors, the CustomDialog and CustomDialogT2 constructors with their > 0 checks, and the two factory overloads. This is a pure rename. Argument order stays the same, and the shorter constructors still pass 0, 0 to mean "keep the layout's default labels." Existing callers therefore need no change and behaviour does not change. A quick check is enough: a non-zero pair should still label yes and no in that order, and passing 0 should keep the default text.